The application class's accessors for the logged-in user are named generically, as a "user" and a "user id", although what they return is a PersionUser and its Userid. This makes call sites harder to read and search, and easy to confuse with other user-related values. I want these accessors named after the PersionUser type and every caller in the app updated to match. That covers the cart count, square messages, message count and password-update prompt on the main screen, plus the other screens. Behaviour must not change: the same stored user, the same ids and the same fallbacks.

Right now JpApplication exposes getUser(), which returns the in-memory PersionUser or lazily reads it from the "login_user" entry in register_sp. It also exposes getUserId(), which returns that user's Userid or null when there is no user. On top of these sit getUser_2() (never null), getUserId_2() (never null, empty string) and checkUserId(). In the main activity, requestCartQty sends "0" when the id is empty. requestMsg returns early on an empty id. requestMessageNumber passes the id straight through. The two password-update prompts read pwdMsg from getUser(). The generic names do not say they are tied to PersionUser, which is what I want to fix.

I'm renaming the two base accessors to getPersionUser() and getPersionUserId() and updating every caller. I considered keeping the old names as thin delegates. That would leave two spellings for the same thing, and the point is to have one name to search for, so I'm doing a straight rename. I'm leaving getUser_2 and getUserId_2 as they are. I only change their bodies to call the renamed methods, so their null-free contracts stay exactly the same. checkUserId likewise just switches to getPersionUserId and still returns true when the id is empty.

The method bodies don't change, so every edge case should behave exactly as before. A missing user still gives a null id. MainActivity still sends "0" for an empty UserId and "" for a null CartId. requestMsg still skips the request when there is no id. The password prompt still dereferences the user object as it did. The main risk is scope. Callers are spread across the project: the hot-sellers share URL, auto-login and the mobile lookup after contract payment, the card, invoice, evaluation, address-dialog and asset screens, and the remind-message list. The compiler will catch any Java caller I miss. Anything that refers to these names by string, through reflection or in other modules, still needs a look.

For testing, a successful build across the whole project is the main check. Beyond that, a small unit test on JpApplication should pin down three things. With a stored login_user, getPersionUserId returns its Userid and getUserId_2 returns the same value. With nothing stored, getPersionUserId is null, getUserId_2 is "", and checkUserId is true. A quick manual pass over the main tab, covering cart badge, square tips and message count, confirms that the requests still send the same parameters.